The registration screen uses utility calls with unclear names, such as `k_2.b`, `s_2.l` and `ToastUtils.u`, and it imports `StatusBarUtils` from a package that no longer matches where the rest of the app keeps it. The screen is hard to read and hard to keep building against the utility library's documented API. It should use the library's named toast, logging and hashing calls and the app's current status-bar helper. Registration behaviour must not change: the same validation messages, the same stored user name and hashed password, and the same error feedback.

Right now `UserRegisterActivity` checks that the user name, password and confirmation are all filled in, then checks that the two passwords match. Only then does it send the registration request. On success it writes `userName` and an `encryptedPassword` value to preferences in one synchronous commit, and it opens the main screen only if that commit succeeds. On error it logs the error and shows its message on the UI thread. The logic is sound. The problem is that the helpers it calls have names like `k_2.b`, `s_2.l` and `ToastUtils.u`, which say nothing about what they do, and `StatusBarUtils` comes from a bare `statusbar` package.

The other screens are moving to the library's real names: `EncryptUtils`, `LogUtils`, `ScreenUtils` and `DeviceUtils`. `StatusBarUtils` is now imported from `app.statusbar`, as in the pattern confirmation screen. I'll do the same here. The toasts become `ToastUtils.showShort` and the error log becomes `LogUtils.e`. The password value becomes `EncryptUtils.encryptMD5ToString`. I'm keeping the structure exactly as it is: the nested empty and mismatch checks, the `commit` check, and the `runOnUiThread` wrappers. Reorganising the flow would mix a behaviour change into what should be a naming change. The comment that mentions `k_2.b` gets updated to say it stores an MD5 hash.

The risky part is the stored password. Anything that later compares against `encryptedPassword` must compute the value the same way. That is probably a login or verification path, and the pattern confirmation screen also imports `EncryptUtils`. I need to confirm that those readers use `encryptMD5ToString` too and that `k_2.b` really was that function. Otherwise existing saved values would stop matching. Likewise, `ToastUtils.u` should have been a short toast, and `s_2.l` an error-level log. I also need to check that `app.statusbar.StatusBarUtils` offers whatever this activity calls on it.

A test should register with all three fields filled and matching, on a stubbed successful response. It should then assert that preferences hold the user name and exactly the value of `EncryptUtils.encryptMD5ToString` for the password. It should also check that the empty-field and mismatch cases show their existing messages without sending a request, and that the error path still surfaces `error.getMessage()`.